In ProbeFoxtrot, the local variables in runStep3 and runStep6 are named `weird`. The name says nothing about what the value is, which is the result of ORing and then masking with AND. A descriptive name would let readers see the intent without working out the expression.

Today runStep3 computes (4 | 7) & 4 and runStep6 computes (0 | 0xfffffff9) & 0. Each stores the result in a local called `weird` that neither method uses afterward. Each then prints a fixed string that I leave as is. The comment in runStep6 already explains that ANDing with 0 drops the OR. The variable name is the only thing that makes either method look strange, so I am renaming it to `masked`, which describes the final AND step in both expressions.

This is a rename and nothing more. The expressions, the comment, and the printed strings stay exactly as they are, so behaviour cannot change. I am not removing the unused locals or folding the constants, because the methods seem to exist to hold these expressions. Both locals are method-scoped, so nothing outside these methods refers to them. Other runStep methods in the class probably use the same naming and still need checking. A test only needs to confirm that each method's printed output is unchanged.